The public static field in GameScreen that records which pressed-button overlay to draw while a special animation plays has a garbled, unreadable name, openpecAnimId. It is misleading because it does not hold an animation id. It holds an index into Assets.animButton for the highlighted overlay image, with values 5 to 9. Anyone reading the drawing code, the touch handling, or the tests has to work out its meaning from context. I want it renamed to pressedOverlayId, with behaviour unchanged, so the code and tests say what the value is for.

Today touchButton tests the touch point against each of the five animation buttons. The left and top edges are exclusive and the right and bottom edges are inclusive. On a hit it sets isPlayingSpecAnim to true and sets openpecAnimId to the button index plus 5. It then starts the matching music and animation id and turns off recording. The drawing loop later uses openpecAnimId three times. It picks the overlay image from Assets.animButton, and it subtracts 5 to find the button's position in Consts.animButtonX and animButtonY. So the value is an image index for a pressed overlay. It has nothing to do with which animation is playing, because that is handled separately through setCurrAnimId with values like 11, 10, 5, 4 and 16.

The trouble is only the name. openpecAnimId reads like a typo and suggests an animation identifier. That is actively confusing next to currAnimId, which really is the animation id. The name pressedOverlayId says that it selects the overlay drawn over the pressed button.

I am keeping this a pure rename. I am not changing the field's type, visibility or static-ness, even though the code might tempt a deeper refactor. Two examples are storing the button index 0 to 4 and adding 5 only when drawing, or folding the five near-identical hit-test blocks into a loop. Both would change what the field holds or how matches resolve. The doc comment notes that overlapping regions let the last match win, and a loop refactor would have to preserve that. Doing either here would mix behaviour risk into what should be a safe naming cleanup. The field stays public static because the test reads it directly.

I need to update every reference. That covers the declaration, the drawing code, and the five assignments in touchButton. It also covers the comments that mention the old name, which are the inline note explaining the minus 5 offset and the touchButton doc comment saying button i sets the field to i + 5. The test in SantaTest asserts on GameScreen.openpecAnimId and has to switch to the new name. Since the field is public, I should search the rest of the project for other readers of the old name, such as code that clears it when the animation finishes. I also need to look at any reflection or string-based access, which a compiler check would not catch.

There are no new edge cases, because values and control flow are untouched. The existing invariant still holds: the field is only meaningful while isPlayingSpecAnim is true. Its value must stay within 5 to 9 so that subtracting 5 indexes the five-element coordinate arrays. Before the first press it defaults to 0, but the drawing path only reads it when isPlayingSpecAnim is set.

For testing, the existing test taps just inside each button. It checks the current animation id, checks that the field equals i + 5, and checks that a sound is playing and the overlay colour appears at the tap point. With the renamed reference it should pin the same behaviour. It confirms that each button still maps to its overlay index and that the overlay is drawn at the right position.